Several callback and listener classes in app.listeners and app.callbacks still import activities, sheets, fragments and app helpers they no longer use. Those classes now hold only library callbacks, such as HTTP transport, Gson and camera code. These unused imports should be dropped so each class shows its real dependencies and stays easy to move.

This class keeps library callbacks. Its javadoc says they were merged into HttpTransportCallbacks, and the code works with HTTP connections, gzip streams and CallbackToFutureAdapter. It still imports androidx ActivityResult and ActivityResultCallback, java.time.LocalTime, the app.callback interfaces, MoreFragment, two navigation sheets, FastingBinder, TimePickerPresenter, several net.dordaren activities and HeaderView. Nothing in the body seems to reference them. They are probably left over from when UI handlers sat in this class. They tie a pure transport helper to the view layer and make its dependency graph look much larger than it is.

I am removing only those imports. The java.io, java.net, gzip, Log, EncodingException and CallbackToFutureAdapter imports stay. The sibling listener and callback classes get the same cleanup, since they hold the same kind of stale app and activity imports. The one risk is an import that is still used, perhaps by a simple name inside a javadoc or a nested type. So a clean compile of every touched file is the check that matters. Behaviour does not change, so no new test is needed.